Several test classes each keep their own copy of the same helpers. ScreenMirroringTest duplicates BaseCameraRecorderTest's MediaCodec shadow, which records encoder parameters and counts released output buffers, and both classes have their own clock-advancing waitFor loop. AVPlayTest also carries its own waitFor. The copies have already drifted: one counts released buffers per codec and the other counts them in a single shared static. The wanted outcome is one shadow and one wait helper per kind, reused across the tests, so that a fix lands in one place.

Today BaseCameraRecorderTest's HostCodec keeps both `parameters` and `released` as package-private statics. Because `released` is static, awaitRunning has to zero it, and feed waits until that shared counter matches `feeds` before it queues the next input. ScreenMirroringTest has its own HostCodec with `released` as a per-instance field, plus its own waitFor. The instance field is the better model: a counter on the shadow of the codec being fed cannot be bumped by releases on any other codec the test runner happens to create.

I'll make BaseCameraRecorderTest's HostCodec the only one. It is already public; I make `parameters` public static, and make `released` a public instance field. In feed I fetch the codec reflectively, as it already does, get its shadow through Shadow.extract, and wait on that shadow's `released`. With the counter on the instance, the reset in awaitRunning is no longer needed, so I drop it. waitFor becomes public static so ScreenMirroringTest can import it. ScreenMirroringTest then points its Config shadows at the shared HostCodec and deletes its own shadow, its waitFor, and the imports those used. I should still check how that test reads the counter on its side. On the Kotlin side, AVPlayTest drops its private waitFor and uses ConnectTest's, which becomes public. That version throws InterruptedException and steps in 10 ms, which matches the loop it replaces.

One edge case is feed being called before the encoder has created its codec. The field lookup would then fail loudly, not wait, which is acceptable here. The tests to check are the existing recorder and mirroring tests: they should pass unchanged, and feed should still pace itself on that codec's own releases.